The banners binding exposes its views under names that don't match what they are on screen. "logo" and "arrow" are really the left and right navigation images, "divider" is the navigation area, and "button" and "actionButton" are the first and second buttons. Child lookups also go through a helper with an unclear name instead of the standard view-binding lookup. Code that uses the banner screen should be able to read the fields by their real roles, with the usual lookup, so the layout is easier to follow. Which views are bound and how missing ids are reported should stay exactly as they are.

Today BannersBinding holds eight child views plus the root BrowseFrameLayout, which it also exposes as frame. In bind, each view is fetched by id through v0.a_2.a(rootView, id). The id is assigned just before each lookup, so when a lookup returns null the break out of missingId reports that id. The background is looked up before the root is cast. The view under 2131428283 is kept as a plain View with no cast. Both points matter for behaviour, and I want to keep them as they are.

The problem is naming, in two places. The public fields logo, arrow, divider, button and actionButton describe the wrong roles. In this layout they are the left image, the right image, the navigation view, and the first and second WidgetButton. The lookup helper's name says nothing about what it does. The sibling bindings (ItemBinding, ContentGridBinding, TextInputBinding) get the same treatment. Fields in ItemBinding and ContentGridBinding are renamed to their real roles, for example clear, grid, loginContainer and emptyCards, and every a_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById. Here I swap the import for ViewBindings and call findChildViewById at each site. I expect it to do the same child-by-id lookup and return null on a miss, so the null checks stay unchanged. I'll still confirm that the two match, including when the root isn't a ViewGroup.

For the renames I change only the public field declarations and the assignments in the constructor: firstButton, left, navigation, right and secondButton. The constructor parameters and the locals in bind keep their old names (button, logo, divider, arrow, actionButton). That keeps the edit narrow and leaves the documented parameter-versus-field ordering alone. The cost is that parameter names no longer match field names. I accept that, because the other bindings do the same, for example ContentGridBinding stores viewInfo as emptyCards. I also considered keeping the old fields as aliases. I'm not doing that: two names for one view is exactly the confusion I'm trying to remove.

Edge cases are about keeping order. The background lookup still comes before the cast to BrowseFrameLayout, so a missing background is still reported even when the root has the wrong type. The navigation view stays uncast, so any view class is accepted for that id. The lookup order and the id assigned before each lookup don't change, so the id in the missing-view error is the same as before. The field types also stay the same: WidgetButton, ImageView, View and WidgetBannersDots.

Renaming public fields will break callers that read binding.logo, binding.arrow, binding.divider, binding.button or binding.actionButton. Those are probably in the banner fragment or presenter and still need a look and an update. A test should inflate a layout with all eight ids and check the mapping. firstButton should be the view with id 2131427888, left 2131428135, navigation 2131428283, right 2131428498 and secondButton 2131428547, with background, dots, image and frame unchanged. It should also drop one id at a time and check that the error names the missing id, including the case where background is missing and the root has the wrong type.